Our item and particle lookups are littered with redundant casts, such as wrapping every registry-object `get()` call in an `(Item)` or `(SimpleParticleType)` cast. This clutters the code and keeps otherwise unused imports alive. We want these lookups to read cleanly, with no change in behaviour.

In the client right-click handler, `ModItems.RITUAL_DAGGER.get()` is cast to `Item` before it is passed to `m_150930_`. That cast is the only reason `net.minecraft.world.item.Item` is imported in this file. The same pattern appears in the payload dagger check, in the left-click center event, and in the beast projectile's `itemForKind` switch and particle spawn. These casts are probably redundant because the registry objects already return the concrete type, so the cast adds nothing except noise. I'll drop the casts and the imports that become unused. I'll keep the imports that are still needed, such as `Item` in the projectile file, where `itemForKind` still returns `Item`.

I'm deliberately not adding helper methods or reworking the dagger check. The point is only to remove noise, and behaviour should stay identical. For the same reason, the guard conditions stay as they are, including the client-side check, the main-hand check, and the `MagicCenterBlockEntity` exclusion. It's worth checking that each `get()` really returns a type that `m_150930_` or `m_8767_` accepts without the cast, because the compiler will reject any call where it doesn't. Other files with the same pattern probably need the same treatment. A successful compile is the main test, plus a quick check that a dagger right-click still behaves the same as before.